The last-known location is saved under preference keys looked up by hard-coded numeric resource IDs such as 2132017921. Those IDs can shift whenever resources are regenerated, which would silently break saving and reading coordinates. Keys should be referenced by their named string resources.

LastLocationSaver writes the latitude and longitude as strings into the default shared preferences. It gets the key names from context.getString with the raw integers 2132017921 and 2132017922, then calls apply without waiting for it. Nothing ties those integers to a particular string. If the resource table is renumbered, the code could write under the wrong key, or getString could fail to resolve the ID. LocationHelper reads the same coordinates back with the same integers, so the writer and the reader have to change together. Otherwise the saved location would never be found.

I'm switching to R.string.key_location_gps_latitude and R.string.key_location_gps_longitude and importing com.garlano.transcribeapp.R. I'm doing the same in LocationHelper, for the GPS and IP coordinates, and in TranscribeApp and NewRecordingCallback, so that no raw IDs remain in these files. I still need to check that the named resources resolve to the same key text as before, so existing saved values keep working. A test should save a location and confirm LocationHelper reads both coordinates back.